Column and row layout code across the composables stores the measure policy returned by the column and row helpers in variables typed as concrete, oddly named classes. The goal is to type these through the standard MeasurePolicy interface, so the layout code stops depending on those specific classes and reads consistently.

In AddressCacheItem, the column's measure policy from v.a(c1.i_2.c, s2.b_2.c0, composer, 0) is held in a local of type x_2, and the file imports app.actions.x_2 only for this. The file already imports androidx.compose.ui.layout.MeasurePolicy. The local is probably only passed on to code that wants a MeasurePolicy, so declaring it as that interface is enough. I can then drop the x_2 import. Casting at each use site would also work, but it adds noise and leaves the dependency on x_2 in place.

The same pattern shows up across many composables. Columns from c1.v.a hold their policy as c1.x_2, and rows from c1.f1_2.a hold theirs as c1.h1_2. I'll retype all of them the same way and add the MeasurePolicy import wherever it's missing. I still need to check that x_2 really implements MeasurePolicy and that no caller relies on members only x_2 has. Behaviour shouldn't change, so compiling every touched file plus any existing UI tests should confirm that layout and spacing stay the same.